In PackageLaunchInfo, the array of density dpi values used to look up an app's icon is named displayMetrics. That name suggests an Android DisplayMetrics object, not a list of icon densities, and it misleads readers. The array should get a name that says what it holds, with no change in behavior.

Right now the class holds a static int array, displayMetrics, with the values 640, 480, 320, 240 and 213. Its javadoc says these are densities tried from highest to lowest, and the first one that yields a drawable is written. The loop walks that array and passes each value to getResources().getDrawableForDensity with the package's applicationInfo.icon. If a drawable is not a BitmapDrawable, a cast throws, the throw is caught, and the next density is tried. The name has nothing to do with DisplayMetrics, so anyone reading the loop is likely to guess wrong about what is being passed.

I'll rename the array to iconDensities and update the loop bound and the indexed lookup. The values, their order and the javadoc stay as they are. The field is private, so only this class refers to it. Still, I'll search the project to make sure nothing else refers to the name. No new test is needed because behavior is unchanged. Existing icon-caching tests, if there are any, should still pass, and the code should still compile.